Notification IDs across the app are hard-coded integers: 11 for export progress, 12 for the finished-export notification, 15 for anchor monitoring. These are scattered over several services. A collision or mismatch between notify and cancel would leave notifications stuck or replace the wrong one. The IDs should be defined in one shared place, so each one is unique and consistent everywhere it is used.

Right now ExportNotificationService posts its completion notification with notify(12, …) and clears it on stop with cancel(12). A comment warns that the two numbers must match. ExportService uses 11 both for the foreground progress notification and for notifyError, which deliberately reuses the same id so the error replaces the progress. AnchorAlarmService uses 15 for startForeground and for later status updates. Nothing ties these numbers together except comments. A typo in one place, or a new service picking a number already taken, would fail silently: the notification would not be cancelled, or an unrelated one would be overwritten.

I'll gather the ids as named constants in a shared Notifications object in the logbook package: EXPORT_ID, EXPORT_FINISHED_ID and ANCHOR_MONITOR_ID. Each service then refers to them by name. The values should keep 11, 12 and 15, so behaviour doesn't change. I'll update the comments to name the constant instead of the number. A test should check that the ids are distinct and that the post and cancel paths use the same id.